The null checks in the tuple factory, and in many classes around it, go through a helper called f6.i_2, with short methods like f, b and e. From those names it is unclear what each call does, so readers have to look up the helper to learn that these are non-null assertions. We want every such check to use the standard Kotlin runtime null-check intrinsics instead. Each argument label and each returned Pair or Triple should stay exactly as it is, so the code reads plainly and fails the same way across the project.

Right now TupleFactory guards every element before it builds an S5.Triple or S5.Pair, by calling i_2.f(value, label). The labels change with kind. For triples, kind 1 uses t1, t2 and t3, and every other kind uses t, t1 and t2. For pairs, kind 3 uses t and u, while kinds 0 and 2 and the default use t1 and t2. The behaviour is fine. The problem is that f6.i_2 is an unclear name, and its overloads do not say whether they check a plain value, a parameter, or something else.

The mapping I am using is this: the two-argument f becomes Intrinsics.checkNotNull(value, message), and in the other classes the one-argument b becomes checkNotNull(value) and e becomes checkNotNullParameter. I keep every label string exactly as it is, because a failure message that names t1 rather than t, or u rather than t2, is the only clue to which slot was null. I am not restructuring the switches, even though the pair cases for 0, 2 and default are identical. Merging them is a separate cleanup, and keeping them apart makes this a pure swap. In this file the f6.i_2 import gives way to kotlin.jvm.internal.Intrinsics, and the S5 and t4 imports stay.

The same swap applies to the other classes that call i_2, and I still need to check whether f6.i_2 has any callers left before I decide whether to keep it. A test should cover each kind for both factories. It should show that a null in each position fails with the expected label, and that non-null inputs come back as a Pair or Triple holding the same objects in order.